The RSA provider no longer matches the transform interface, which now takes the shared asymmetric key parameter type instead of the old key type. Callers can't pass the keys that the key factories return. The verifier it hands out should also hash fed data with the digest that signatures are compared against.

Right now CipherProvider declares transform and createParams with a CipherKey argument. The Transform interface now takes AsymmetricKeyParameter, which is what PublicKeyFactory and RsaKey produce. So the class no longer implements its interface. Widening both signatures fixes that, and CipherSigner.init already accepts AsymmetricKeyParameter. Its cast to the parameter type, after unwrapping any ContextPair, then lines up with what callers pass. Casting inside the provider would only move the mismatch elsewhere.

The verifying side builds CipherSigner with a VerifyBuffer as its ByteSink. CipherSigner.verify decrypts the signature and compares it byte for byte, and by length, against digest.doFinal. That sink therefore has to be a real digest matching what the signer hashes, so I am switching to Tls10Digest. The signing path in transform probably needs the same check. init(false, key) rejects private keys with an IllegalArgumentException, and callers should expect that. A test should show that a signature made by transform verifies through createParams over the same data. It should also cover altered data or a shortened signature returning false, and a private key given to createParams throwing.